The location storage class gets every table name, column name, SQL fragment and log message through an unlock helper that belongs to an unrelated geofence class with an unclear name. Location storage should not depend on geofence internals, and a reader should be able to tell what the helper does. Separately, the routine that picks the stack depth used for decoding can finish without setting that depth when no frame matches. The decoded text then depends on whatever the slot held before. Location reads, writes, locks and log output must behave exactly as they do now.

Right now every string the location DAO uses passes through onCreate(Encoded$GeofenceDAO$Strings.unlock(...)). That covers the TAG constant, the query, update, insert and delete calls, the ordering and limit clauses, the locked-column values, the hydrate and getContentValues column names, and every TSLog message except the JSONException one in getContentValues. The helper lives on a class whose name points at geofences. I can't tell from the name what it is for, and it ties location persistence to a geofence type for no reason the code explains.

I want to move all of these call sites in this file to a single, plainly named cipher helper that both areas can share. The inputs stay exactly as they are and so does the onCreate wrapper around each call, so every decoded table and column name should come out unchanged. The unlock entry point has to return the same output for the same input as the geofence one did. Otherwise the queries here would point at the wrong tables or columns and quietly return nothing. That needs checking when I set the new helper up. Other classes are getting the same kind of cleanup: HttpService and HttpRequest move to HttpResponse.decipherText and decipherTextAlt, and TSScheduleManager moves to ScheduleEvent.decryptString and decryptStringAlt. Those call sites change along with this file, and the remaining ones still need a look.

I could have left the helper on the geofence class and only renamed it. That would keep the cross-area dependency, though. A separate helper makes the ownership clear and lets each DAO be read without the other. I am also not touching the literal arguments or the onCreate wrapper. Changing them would risk changing the decoded results, and that would be much harder to check.

The second issue is in find(). Its comment says it stores in cipherTables[7] the stack depth whose class and method name key the decoding. As far as I can tell it writes that slot only when some frame matches, so when nothing matches the slot keeps whatever it held before. That is probably a zero or a value left from an earlier call. Either way, the decoding would then depend on call order. I will set cipherTables[7] to a fallback depth of 3 at the very start of find(), before the scan's reserved, reservedIndex and state counters. A match later in the scan still overwrites it, so only the no-match path changes.

Edge cases: a match found during the scan must still win over the fallback, because the assignment comes first. Calling find() several times in a row should give the same result each time instead of carrying a value over from an earlier call. I am not changing how the depth is used after it is chosen, so the frames the helper inspects while decoding should be the same as before. That is why I keep each wrapper-plus-unlock call in its current place.

A test should check that each string the DAO depends on decodes to the same value through the new helper as through the old one. That includes the table name, the ordering and locked columns, and the where fragments used by the lock, unlock and destroy paths. An end-to-end test that persists a location, reads it back with locks applied, unlocks it and destroys it should behave the same as before. Finally, a test should call find() in a setting where no frame matches and check that cipherTables[7] holds 3, and in a setting where a frame does match and check that it holds the matched depth.